Two navigation and deep-link bugs in the main activity need fixing.

First, after opening the inbox and then closing the navigation drawer, the bottom icons highlight the wrong tab. Inbox is treated as favorites, and closing the drawer seems to forget which screen was active. Closing the drawer should restore the highlight for the screen the user was on, with inbox shown under the nav-bar icon.

Second, a promo-code deep link and the bookings-tab deep link share one stored value. One can overwrite the other, so a promo code can be lost or the promo field filled with junk. Each should keep its own value.

In `setInbox` the activity sets `currentState` to `NavigationState.TYPE_FAVORITES`, so the inbox is recorded as the favorites screen. `setNavigationBar` then sets `currentState = TYPE_NAV_DRAWER` first, before it checks whether the "navigationDrawer" fragment exists. When the drawer is found and closed, the `when (currentState)` that restores the icons therefore never sees the screen the user came from. That is probably why icon restoration looks broken no matter which screen opened the drawer.

My fix has three parts. I add a `TYPE_INBOX` state and set it in `setInbox`. I stop `setNavigationBar` from overwriting `currentState`, so the state set by each screen survives opening and closing the drawer. In the restore `when` I add an inbox branch that calls `setIconState` with only `navBar = true`, since the inbox has no tab of its own. I could have moved the assignment to after the restore instead. But then the state would read "nav drawer" while the drawer is open and the previous screen would still be lost, so dropping it is cleaner. I still need to check that nothing else reads `currentState` expecting `TYPE_NAV_DRAWER`, for example back handling. I also need to check that every screen setter assigns its own state.

For deep links, the "app_bookings_tab" branch stores "sent" = "deep_link" as the click source the appointment list reads. The "app_promo" branch stores the promo code under the same "sent" key, whether it comes from `attributionData["promo_code_prefill"]` or from the sanitized payload. So a bookings link followed by a visit to the promo screen could fill the field with "deep_link". A promo link could also change the appointment list's click source. I give the promo code its own key, "promo_code_prefill", in both places. The `PromoCode` fragment has to change too: it should check, read and delete "promo_code_prefill" instead of "sent". I also rewrite the comment on the bookings branch, because it describes an overwrite that will no longer happen.

Tests should cover these cases. After the bookings deep link, the promo field stays empty and "sent" is still "deep_link". After a promo link, "sent" is unchanged and the code fills the field only once. Opening the drawer from inbox and closing it again highlights the nav-bar icon, and the same round trip from favorites highlights favorites.